The formula helpers in this class find their shared working instance through FormulaContext, while related classes use other lookups (CalcProvider for the recalculation engine, CellValueAccess for cell evaluation). Because of this, pieces of formula state can end up on different objects: the parse mode, the scratch formula, the token cursor and the serializer. All of these helpers should use the one service registry the rest of the model now uses, so that load, save, copy and recalculation see the same state. The formula shifters also need to reach the shared reference cursor under the name they already call.

Today every static entry point here that needs mutable state asks `FormulaContext.getFormulaUtil()` for the shared instance. That covers `copyFormulaTokens`, `updateParseFlag`, `writeFormulaBytes`, `storeFormulaText`, `tokensOfCell`, `readFormulaBytes` and `getReferenceCursor`. That instance carries real state. `parseFlag` is 0 while the document store holds fewer than 8192 entries and 1 otherwise, and it changes how values and references decode. `tempFormula` is reused by `tokensOfCell`, and `tokenCursor` is the reference the shifters load tokens into. Elsewhere, `FormulaRecalc` pulls its `FormulaUtil` from `CalcProvider.getFormulaUtil()`, and `CellFormulaEvaluator` goes through `CellValueAccess.getInstance()`.

The underlying problem is that several accessors hand out what should be a single object. If two of them ever return different instances, `updateParseFlag` can set the mode on one object while `readFormulaBytes` parses with another. Recalc would then clear `attributes` on an object the serializer never touches. Rather than keep several parallel providers in sync, I'm routing everything through `ModelServices`, which the sibling classes are moving to as well. `FormulaRecalc` will use `getEvaluator()`, `CellFormulaEvaluator` will use `getFormulaParser()`, and here `getLayoutManager()` returns the `FormulaUtil`. The method name doesn't obviously describe a formula utility and it's unclear why it was chosen, but its return type is what these call sites need. I'm keeping the static facade itself unchanged, so callers don't have to learn where the instance lives.

The shifters ask for the cursor as `currentCursor()`, but this class only has `getReferenceCursor()`. I'll add `currentCursor()` as a thin delegate, not rename the existing method, so any other callers of `getReferenceCursor` keep working. The same idea drives `FormulaRecalc`, which gains `recalc`, `updateFormulas`, `updateFormulaRange` and `recalcMovedRange` as forwarding names for the editors, paste host, mover and formula bar. In `Formula`, the load and save paths need to call the helpers that actually exist here. Load should use `readFormulaBytes` and `applyCalculateFlag`. Save should use `storeFormulaText` for type 3 and `writeFormulaBytes` otherwise. The remaining call sites into `FormulaContext` and `CalcProvider` across the project still need a sweep. `ModelServices` must also be registered before the first formula loads, which still needs checking.

On edge cases, `copyFormulaTokens` and `tokensOfCell` are `synchronized` on the class, yet they mutate instance fields such as `tempFormula`. That is only coherent if the registry really returns one instance per process, so I need to confirm `getLayoutManager()` is a stable singleton and not created per call. The 8192 threshold stays exactly as it is. Only where the flag is stored changes, and it must land on the same object that `parseFormulaTokens` reads from.

A test should call `updateParseFlag` on a small store and a large one, then check that `readFormulaBytes` decodes correctly in each mode. It should assert that `currentCursor()` and `getReferenceCursor()` return the identical object, and that this object is the one held by the instance from `ModelServices.getLayoutManager()`. A save/load round trip should cover all three formula types, and a recalculation after load should confirm that the cleared `attributes` belong to that same instance.